The mall home banner page misbehaves after a refresh. If the header banner request returns an empty list, the header still shows the old slides, but click reporting stops and theme clicks pick the wrong item. Tapping a header slide after new data arrives can open the wrong link. The coupon entry never opens the coupon screen. After a pull-to-refresh the header banner no longer starts or stops with scrolling. A failed banner request leaves the loading indicator spinning. Clicks, scrolling and loading should all follow the banners the user can actually see.

Right now `initBanner` sets `headerBannerList` before it checks for an empty or null list. An empty response therefore wipes the list while the header view keeps the previous images. Code that relies on `headerBannerList`, such as reporting and the theme click offset, then acts as if there were no header. The click listener has a second problem. It reads from `data`, the list captured when the listener was created. If that listener survives a later `initBanner` call, which is probably the case, clicks resolve against an old list.

My plan is to assign `headerBannerList` only after the empty check, so an empty response leaves the list that matches what is on screen. The click handler and the Umeng params will read `headerBannerList.get(position)` rather than the captured `data`. That way both always index the current list. I could rebuild the listener on every call instead, but reading the field is simpler and keeps one source of truth. One edge case needs a look: a click that arrives before any non-empty load. That should not happen while the banner has no pages. Still, the position has to stay within `headerBannerList`, which holds as long as the images and the list come from the same `data`.

The coupon branch compares `dataBean.getType()` to "couponTypeList". That value belongs in the jump URL field, so the branch never runs, and I'll compare `getJumpUrl()` instead. When the list refreshes, `bannerHashMap.clear()` drops every row's Banner, including the header stored at key 0. The scroll loop then stops managing the header. After clearing, I'll put `bannerHead` back at 0 when it is not null, before `setNewInstance` binds the new rows. For the banner request, `onCompleted` dismisses loading but `onError` only shows the error view. In RxJava the two callbacks are exclusive, so the spinner stays forever on failure. `onError` should call `dismissLoading()` before `showErrorView()`.

Tests should cover the following. An empty banner response after a non-empty one keeps `headerBannerList` unchanged. A click after a second non-empty load opens the link from the new list. A type-driven item whose jump URL is "couponTypeList" opens `CharmValueToCouponActivity`. After a refresh, `bannerHashMap` still maps 0 to the header. A failed request dismisses loading and shows the error view.